Tier's generated serializer gets its integer child serializer from a local helper, IntSerializers.INT, instead of the library's own Int serializer. The other model classes are being moved to the kotlinx.serialization primitives, and Tier should follow so that all models rely on the same serializers.

Right now Tier's $serializer builds childSerializers from IntSerializers.INT, imported from an unnamed helper package. It puts that single instance into both slots of a two-element array, so both fields of Tier are Int-typed. The sibling models (LevelRef, LevelInfo, Extra, LeaderGroup, ApiError) are switching from IntValueSerializer and similar wrappers to kotlinx.serialization.internal.IntSerializer.INSTANCE, so Tier should match them. The cleanest way is to swap the reference and the import. I keep the local `integer` variable and the two-slot array exactly as they are.

I still need to look at whether the rest of Tier's serializer, meaning the deserialize and serialize paths, refers to IntSerializers anywhere. I also need to check whether anything else still uses that helper before anyone removes it. The descriptor and the element order stay the same. A round-trip test on a Tier instance should pin down that both int fields still encode and decode correctly.